In the activity starter's launch request, the field called `sourceRecord` actually holds the record being started, not the record it was launched from. The launch source is stored in `targetRecord` instead, and a comment warns readers about the mismatch. The constructor even takes a parameter named `sourceRecord` that means something else. This has made the reuse, clear-top, single-top and reorder-to-front logic hard to read and easy to get wrong. The field's name should match what it holds, and launch behaviour should not change at all.

Today `LaunchRequest` keeps two records. Its constructor receives `tempRecord`, the record being started, and a `sourceRecord` parameter, the record it was launched from. It then stores `tempRecord` into a field also named `sourceRecord` and stores the real source into `targetRecord`. A Javadoc note admits that the names don't match the roles and that every method relies on that mapping. The reuse branch in `startActivityLocked` then reads `launch.sourceRecord` in all the places where it means the starting record. These include the `performClearTask` calls, the component check against the reused task's root, `isCompatible`, the `dontStart` single-top test, and `markMatchingActivity` for REORDER_TO_FRONT. So does `LaunchRequest` itself, in `reuseCandidate` for PREVIOUS_IS_TOP, in `putIntoExistingTask` via `resultRecord`, and in `findMatchedRecord`.

The problem is purely the naming. Anyone reading `performClearTask(task, launch.sourceRecord, ...)` assumes the caller's record is being used as the clear-top anchor. It is actually the starting record, which is what clear-top needs. The comment explaining this is a warning sign, not a fix. I will rename the field to `startingRecord` and update every reader. The constructor then reads naturally: `this.startingRecord = tempRecord`, and the `sourceRecord` parameter goes to `targetRecord`. The Javadoc becomes a plain statement of what each field holds, and the inline comment above `sourceAsKeepInfo` loses its "this is really the record being started" preamble. I will also rename the parameter of `markMatchingActivity` from `sourceRecord` to `startingRecord`. It receives the starting record, and leaving the old name would keep the confusion alive in that helper's comparison.

I am not renaming `targetRecord`. It starts out holding the launch source, but the reuse branches later reassign it to `reusedActivity` as the chosen target. Its name therefore fits its later role, and changing it would widen this change into a semantic question about that overloading. The local `sourceAsKeepInfo` also stays as is; it is only a boolean and doesn't point at the field. The constructor parameter keeps the name `sourceRecord` because it really is the source.

The field is private to the nested `LaunchRequest` class, so every access is within this file. The compiler will flag any reader I miss, since no field called `sourceRecord` will exist afterwards. One subtle spot is the constructor. Before, `this.sourceRecord` was the field and the bare `sourceRecord` was the parameter, so the two assignments depended on `this.` to disambiguate. After the rename the names no longer collide, which removes that trap. I should still look over the surrounding code for any reflective or logging use of the old name, though I expect none.

Behaviour must be identical. Each expression reads the same object as before, only under a new name. There is no change to flag checks, the order of `performClearTask`, `moveTaskToFront` and `deliverNewIntent`, or the liveness recheck after `scheduleFinishMarkedActivities`.

For tests, the existing launch-mode tests should pass unchanged. A few points are worth pinning explicitly. `dontStart` must compare the top running record's component with the starting component, not the caller's. Under CLEAR_TOP, the reused task must be cleared down to the starting component. REORDER_TO_FRONT must mark the existing instance of the starting component. With PREVIOUS_IS_TOP, `reuseCandidate` must be the starting record. Finally, a start that expects a result (a non-null `resultRecord` on the starting record) must not be put into an existing task.